On the smile plan screen the countdown misbehaves. Once a countdown has run and stopped, a later one never ticks. A leftover countdown can keep sending ticks after the screen is closed. When a plan is already scheduled, the buy area shows and the edit area stays hidden, which is the wrong way round. When the on-sale countdown reaches zero, the page simply starts counting toward the end time again and does not pick up the product's new state. The wanted behaviour: every countdown the screen shows ticks exactly once per second, nothing keeps ticking after the screen is gone, scheduled plans show the edit controls, and the product refreshes when the sale countdown expires.

Right now `showFlag` starts a `MyThread` in its two countdown branches only when `myThread` is null, and nothing ever sets it back to null. `MyThread.run` loops while `isCountdown` is true. Each pass it sleeps and then posts a message with `what` 1, and the handler takes 1000 ms off `countdown` for each one. So after the first countdown ends and its loop exits, `myThread` still points at a dead runnable. Any later call into a countdown branch only calls `handler.removeCallbacks(myThread)` and never starts a thread, so the text freezes. `onDestroy` only unregisters from EventBus, so a running loop keeps posting ticks into a handler whose activity is gone.

To decide whether to start a new thread, I check whether a thread is actually ticking, not whether the field is non-null. At the top of `showFlag` I read `isCountdown` into a local before the branches set it to true. I reuse the current thread only when one exists and was still running. In every other case I create a new one. Resetting `myThread` to null when a countdown stops would also work, but that needs every stop path to remember to do it. The local snapshot handles it in one place.

Replacing the thread opens a new risk. The old loop may still be sleeping, and when it wakes it posts one more tick, so two threads could each subtract 1000 ms and the countdown would run at double speed. I deal with this from both sides. The loop also ends once `myThread` no longer equals `this`, and each message carries its runnable in `obj`, so the handler drops any tick that does not come from the current `myThread`. The field is written on the main thread and read inside the background loop, so I make it `volatile`. `isCountdown` is also read across threads, and I still need to check whether it needs the same treatment.

In `onDestroy` I set `isCountdown` to false, set `myThread` to null, and call `handler.removeCallbacksAndMessages(null)`. A thread that is asleep at that moment can still post one last message after it wakes. That message is dropped, because its `obj` is not null while `myThread` now is.

Two more fixes go in with this. In the `has_scheduled` branch the visibilities are reversed: a scheduled plan should hide `mBuyItemLl` and show `mEditItemLl`. In the zero-crossing case guarded by `index`, a product that `is_onsell` should be reloaded through `getProduct(false)`, so the screen reflects whatever state the server reports next. Only products that are not on sale fall back to recomputing `countdown` from `end_time` and calling `showFlag(2)`. That fallback still calls `showFlag` while `isCountdown` is true, so it keeps the existing thread instead of starting a second one.

A test should cover several things. Let one countdown stop, start another, and check that it ticks once per second. Enter a countdown branch while a thread is already ticking, and check that no second thread starts and the decrement stays at 1000 ms per second. Close the screen during a countdown and check that no further ticks change `countdown`. Load a scheduled product and check that the edit area is visible. Finally, let an on-sale countdown reach zero and check that the product reloads and does not simply switch to the end-time countdown.